The FileManagerController download handler copies `request` and `response` into redundant local variables before using them. This clutters the handler and makes it harder to read. The sibling handlers have the same pattern, and all of them should simply use the method parameters directly.

Right now the download handler assigns `request` to `mHttpRequest` just to read the "path" parameter. It also assigns `response` to `mHttpResponse` just to pass it to `download`. These locals are plain aliases. They add nothing and make the reader wonder whether something different is being passed. The same aliasing appears across the upload, moveFile, getFileList, login and getMyFolder handlers. Login has several aliases of the same request. I'll clean them all together so the handlers stay uniform.

The fix is to drop the aliases and reference `request` and `response` directly. Behaviour is unchanged. The empty-"path" check still throws ParamMissingException, and the mHost cast still fails at request time on a wrong host. Rethrowing stays as it is. The `HttpRequest` and `HttpResponse` imports may no longer be needed, so I should check whether the file still uses those types. A test should confirm that a download with a valid path reaches `download` with the same response object, and that an empty path is still rejected.